Several helper classes used by the settings widgets have names that describe something other than what they do. The restart hooks for the color picker row, the setting row and the toggle row, the theme preview's content body, and the per-swatch color callback are named after unrelated things such as a text field, a settings screen, or a generic spaced column. That makes stack traces and the code itself hard to follow. The goal is names that match each helper's actual role, with no change in behaviour.

In ColorPickerRow, each swatch's callback is cached through composer.G() and rebuilt when the color changes or the slot is empty. It is built as an IndexedCallback, which ignores the value it receives and forwards the fixed color index, so it is really a color-select callback. The restart scopes are also misnamed. ColorPickerRow installs a ComposeCallWrapper. SettingRow, which takes a label, value, sliderRange, suffix and onChange, installs something called TextFieldComposer. ToggleRow installs a SettingsScreenLambda whose fields are title and onChange, while the call takes label and onCheckedChange. The theme preview builds its body with SpacedColumnContent, whose fields are state and spacing, even though what it gets is the remembered PaletteColors and previewSize, which is 84 * skin.buttonScale.

I'll use names that follow one pattern: a composable name plus Restart for replay hooks (ColorPickerRowRestart, SettingRowRestart, ToggleRowRestart), ThemePreviewContent for the body, and ColorSelectCallback for the swatch callback. Renaming the fields and constructor parameters inside those classes to the widget's own parameter names matters as much as the class names. Otherwise the confusion just moves one level down. The call sites in this file only change which constructor they call. The argument order and the passed changed and defaults values stay as they are.

The restart hooks must keep their replay behaviour. They ignore the runtime flags and pass the stored changed value with the low bit set through the update call. ToggleRow still needs defaults forwarded so its default rule applies again. A test should check that each restart replays its composable with the captured arguments and forced flags, and that the swatch callback forwards its fixed index whatever value it receives. I still need to check whether anything else refers to the old class names before dropping them.